Upgrading the app's database to a new version crashes. The upgrade path clears the event and attendance tables and rebuilds the schema, but the exam marks table is left in place, so recreating it fails. After an upgrade, all three tables should exist cleanly again.

Right now onUpgrade in DataBaseHelper drops TABLE_EVENT and TABLE_ATTENDENCE and then calls onCreate. onCreate creates all three tables, marks included. The doc comment itself says the marks table stays behind and that onCreate's "create table marks" then fails because the table still exists. So any version bump makes the upgrade throw and leaves the database unusable. The simplest fix is to drop TABLE_EXAM_MARKS alongside the other two, using "IF EXISTS" so it works whether or not the table is present.

Another option is changing onCreate to use "CREATE TABLE IF NOT EXISTS". I'd rather not. That would keep a marks table with a possibly stale schema, while the other two tables are rebuilt fresh. This upgrade already discards event and attendance data, so discarding marks is consistent with it. I'll update the comment to match. A test should open the helper at one version, then reopen at a higher one and confirm that no exception is raised and that all three tables exist and are empty.